The zoom animation in TouchCloseLayout's custom view code uses bare literals: a raw rule id 13 and 0.95F * 100.0F for the image scale. The meaning of these values is hidden, and they can drift from the layout's own named constants. The code should say what it means and behave exactly as before.

In the zoom runnable, when the layout isn't finishing and mImageParams exists, the code calls addRule(13) and then setImageWidthAndHeight(0.95F * 100.0F). A comment notes that this evaluates to 95. Rule 13 is RelativeLayout.CENTER_IN_PARENT. The 95 duplicates TouchCloseLayout's IMAGEVIEW_SCALE_BASE, which is private, so the runnable couldn't reference it. I'll loosen that field to package-private and pass it directly. Then the comment about 95 can go, and the constant can't silently diverge from the literal. I'll also import RelativeLayout and use the named rule constant rather than 13.

Behavior should be identical. The int 95 goes in where a float 95.0 went before, so I need to check that setImageWidthAndHeight's parameter type accepts it without changing the result. The same cleanup applies to the threshold 50 in the gesture listener and to similar literals elsewhere. A test should pin down that the centering rule and the 95 scale still apply after the zoom step.